The field inherited from MapUnit that Npc, Pet and other units use to hold a unit's identifier is called `speed`. Npc stores its constructor id there, `getNpcId` returns it, and `isSelected`/`isPaused` compare it against 53 and 54. Pet and item code do the same. Anyone reading the code assumes this field is a movement speed. The field should be renamed to say it is an identifier, with no change in behaviour.

In Npc, the short field named `speed` is never used for motion. The constructor and `configure` both write the id argument into it. `getNpcId` returns it. The marker logic in `render` and `getProgress` passes it to `GameScreen.classifyValue`. `isSelected` and `isPaused` test it against 53 and 54. Elsewhere the meaning is the same: Pet copies it from its leader and compares its owner's value against `GameScreen.world`'s in `isBlocking`. ListUtil sends it as the item id in use, buy, trade, storage and auction requests. The social tests read it as the local player's id. So the field is an entity id, and the name hides that. I'll rename it to `entityId` on MapUnit and update every reference. Adding an accessor or keeping `speed` as an alias would leave two names for one value, which is what I'm trying to end.

The rename has to reach every subclass and every caller, including tests like SocialTest that read `GameScreen.world.speed`. Otherwise compilation breaks, and I'll need to look for any remaining real uses of a speed field before I remove the old name. Nothing semantic changes: the casts, the constants 53 and 54, and the `classifyValue` calls stay as they are. The existing tests should pass unchanged apart from the rename. That pins the wire values, such as the id sent in packets 48 and 66 and echoed in chat lines, to the same field as before.